ModelInfoViewModel subscribes to its model-info request through an opaque `.D5(...)` call that takes `w4.g_2` callbacks. Nobody reading it can tell what these do. It should use the standard, readable RxJava subscribe and consumer API, so the view model is understandable and matches the other view models.

Today `loadModelInfo` calls `observeRequest(...)` and chains `.D5(...)` with two anonymous `g_2` instances. The first takes an `AbsResult`, checks `getR()`, and calls `postError(getMsg())` when that is false. The second takes a `Throwable` and posts its message. Each has an `accept(...) throws Exception` method, which is the shape of RxJava's `Consumer`, so `.D5` is probably `subscribe(onNext, onError)` under an unclear name. The sibling view models (GradeSwitch, QuestionInfo, SM, Menu) get the same rename, and SM also turns `y3`/`o_2` into `map`/`Function`.

I'm swapping the `w4.g_2` import for `io.reactivex.functions.Consumer` and `.D5` for `.subscribe`, and leaving the callback bodies alone. Wrapping in a local helper would keep the naming opaque, so I'm not doing that. I still need to check that `observeRequest` returns an RxJava 2 `Observable`/`Flowable` where `subscribe(Consumer, Consumer)` resolves to the same two-callback overload. A test should pin down that a false `getR()` still posts the message, and that an error posts the throwable's message.